The SSL setup in HttpRequestExecutor keeps its SSLContext in a local variable called context2. The name says nothing about what the variable holds, and the "2" suggests a first context that does not exist, which confuses readers. The name should say what it is, with no change in behaviour.

Inside the try block, the request method gets an SSLContext for "SSL" and initialises it with null key managers, trust managers and random source, so the platform defaults apply. It then hands that context's socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. As the comment says, this sets the default for the whole process, not just this request. The variable doing all of this is named context2. The numeric suffix hints at an earlier context, and someone reading the code could go looking for it or wonder whether two contexts are involved.

I am renaming the local to sslContext, which states its type and purpose. The change is a pure rename of a method-local variable, so no other file or caller is affected. The getInstance protocol string, the init arguments and the default-factory call all stay as they are. No new test is needed. Existing HTTPS request tests, if there are any, should keep passing unchanged, and a successful compile mostly confirms every use was renamed.